The school-list and member screens talk to the pull-to-refresh layout through unreadable short names: an `f_2` callback parameter type and calls like `b(false)`, `O(...)`, `p()`. Nobody can tell what they do without tracing the library. I want these screens to use the layout's readable public API so the refresh and load-more behaviour can be read from the code. Behaviour must not change.

In MySchoolListFragment the refresh layout is set up with `b(false)` and `O(this::onRefreshRequested)`. The handler takes an `f_2`, and the load-more result path calls `p()`. Comments in the related classes give the meanings: `b(false)` turns pull-to-refresh off, `O` registers the load-more listener, and `p()` finishes load-more. So the readable equivalents on the smart refresh layout are `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, and `RefreshLayout` as the callback parameter type. The same cryptic calls appear in MoreMemberActivity, PublicSchoolListFragment and JoinReviewFragment. JoinReviewFragment also uses `Q`, `c`, `N` and `J`, which map to the refresh listener, finish refresh, no-more-data and enable-load-more. I'm converting all of these together so no screen keeps the old type, and I'll check the project for any other users of `f_2`.

The handler named `onRefreshRequested` is really a load-more callback, because refresh is disabled. I'm keeping its name and body, which only call `loadRecommendSchools`, so behaviour stays identical. A test or manual check should confirm that pulling down does nothing and that scrolling to the bottom loads recommended schools. It should also confirm that the load-more indicator stops on both success and failure.